The creature spawners, including BirdEggSpawner, still take the project's own ItemList in their tryCreateBall override. The ball rule code, such as ColorBallRule and BallRuleManager, is moving to libGDX's Array. Until the spawners match the new base signature, they won't compile or won't override it.

At the moment BirdEggSpawner imports app.util.ItemList and declares tryCreateBall(int moves, ItemList<BallActor> existing, BallType ct, int iceLayers). BallRuleManager.generateBall is switching to passing an Array<BallActor> of existing balls, and the base rule signature probably changes to match. If the subclass keeps the old parameter type, it either fails to override, so the @Override check fails, or it fails to compile outright. The fix is to replace the import with com.badlogic.gdx.utils.Array and change the parameter type. The body stays as it is.

One thing still needs checking. The pendingBalls code here calls removeAt(0), but ColorBallRule and BallRuleManager switch to removeIndex on their own lists. If pendingBalls also becomes a libGDX Array, those calls need the same rename. The other spawners, such as OwlSpawner, GhostSpawner and BeeSpawner, get the identical signature change. A test should check that one egg is still released per due head value.